The success callback's parameters are named inconsistently. The interface declares them as (data, msg), and overrides rename them as json/msg, response/data or s/e. This is misleading. The second argument actually carries the response's data value, not a message, and one screen's comment even says the phone number is read from "msg". Callers should see one clear, accurate naming everywhere.

In this activity, the three AbsPostJsonStringCb overrides (myTicket, getDefAddress and the reward request) all declare onSuccess(String json, String msg). The first two parse only the first argument with GsonUtils, and none of them touches the second. The interface IPostJsonStringCb declares onSuccess(String data, String msg), though. So the first parameter is the full JSON body, while the second is named as if it were a message. It is really the response's data field, which AccountAndSecurityActivity uses directly as the phone number. The mismatch makes readers guess, and it invites bugs like parsing the wrong argument.

My plan is to rename the parameters to (json, data) in the interface and in every override: this file, NewsActivity, Userinfo, SettingActivity, MainActivity, ForgetPwdActivity and the rest. I'm renaming rather than reordering the arguments, so the callers that invoke onSuccess probably need no change, though I'll still check them. Behaviour here stays the same because only names change. A compile of the whole project is the main check, along with a search for any override still using msg, response, or s/e.